The event handlers reach straight into other classes' internal state. They assign the chart fragment's scrollable flag directly and read the bank list dialog's adapter holder as a field. Several sibling handlers do the same thing with view models, dialogs and fragments. This ties the handlers to field layouts that those classes should be free to change or make private.

The goal is for these handlers to go only through each class's accessors, with no change in behaviour. The chart should still start each refresh non-scrollable and become scrollable only when the synthetic candle is appended. The bank list should still receive the submitted items.

Right now the content event handler sets iranFutureDetailChartFragment.isScrollable twice. It sets it to false before the check, and to true inside the branch that appends a synthetic TradingChart. That branch runs only when the network state is absent or successful, the detail time is after the last history candle (i > i2), and open, last, min and max all pass th.l.a. In the bank list case, the handler reads bankListDialog.adapter as a raw field, calls .a(...) on it with the delegated property, casts the result to BankItemAdapter and passes list3 to y. Both spots depend on those members being publicly reachable fields.

I'll switch these to setScrollable(false), setScrollable(true) and getAdapter(). The neighbouring handlers are getting the same treatment, for example setOnBankSelected, getLocationProvider and setTotalItems, so these classes are moving to accessor-based access. Keeping one handler on raw fields would block that. I'm not adding a helper or restructuring the condition, because the point is purely how members are reached. The false-then-true ordering must stay intact so that every refresh resets scrollability before deciding.

I still need to confirm that IranFutureDetailChartFragment exposes setScrollable and BankListDialog exposes getAdapter. I also need to confirm that getAdapter returns the same delegate holder the field held, not the resolved adapter. Otherwise the .a(...) call would be wrong. chartMode is still read as a field here, which probably needs a look if that class is being encapsulated too. For tests, I want to pin down three things: the chart is non-scrollable when the detail date is not after the last candle or any price fails the check; it becomes scrollable with one extra candle when the detail date is later; and the bank dialog's adapter receives the emitted list.